The ApiClient methods used by the tests to register and log in have names that do not say what they do. Sending a registration code is called uploadLockLog, registering is called updateKeyStatus, and logging in is called loginByPhone. Callers, including these tests, should read by what each call does.

In this test's register helper, asking for a verification code goes through ApiClient.uploadLockLog(mobile). Registering with the code from backend.codeSentTo goes through ApiClient.updateKeyStatus. logIn goes through ApiClient.loginByPhone. Someone reading the test would think it uploads a lock log and changes a key's status, which is misleading. The fix is to rename the client methods to getRegisterVerifyCode, registerUser and login. Other misnamed calls get renamed too, for example sendKey, addAdminLock, initInnerLock and saveLockSound. Adding aliases would leave two names for the same request, so I rename outright and update every caller.

Because the names change, each test helper that registers or logs in has to move to the new names together. That covers this file, the shared Ui helper, and the other lock tests. Arguments and call order stay the same: code request, then register with "secret" and the sent code, then login with the same MAC and push id. The existing tests should pass unchanged in behaviour. Any caller still using an old name will probably fail to compile, and that is how I find the ones left.